The Koala product list screen does not work as it should. Its item images are loaded through an unclear class, `g_2`, whose single-letter method calls do not read as Glide's normal API. Its list type token describes a single product, not a list of products. The screen should build and parse its page of products correctly. Each thumbnail should show the loading placeholder and be center-cropped.

In `convertItem`, the thumbnail is loaded with `g_2.c(context).a(url).a(R.drawable.pic_loading).b().a(imageView)`. These single-letter calls are hard to read and probably do not match the Glide library the project builds against. I map them to the fluent chain: `with(context)`, `load` for the URL, `placeholder` for the drawable, `centerCrop`, and `into` the view. I read `b()` as the center crop, and I keep the order of the chain as it is, so no animation or other option is added. Other list screens are being moved to the same `Glide.with` style, so I follow that form instead of wrapping the calls in a helper.

The second fault is in `getListType`. It returns `TypeToken<KLWProductBean>`, but `BasePageListActivity` probably parses a JSON array per page, so the token should be `List<KLWProductBean>`. I still need to check that `java.util.List` is imported here. A test should show that a multi-item page response becomes a list of `KLWProductBean`, and that each row gets its name, its market price text and a loaded thumbnail.